The heart-barrage dating dialog shows and dismisses itself through fragment-transaction calls with opaque short names (q, x, b, s, j). It also imports isNullish from a bare text package. It should use the standard FragmentManager transaction API and the app.text package instead, matching the rest of the codebase. This keeps the dialog building against the real AndroidX API and keeps it readable and maintainable.

Right now TopHeartBarrageDatingDialog's doShow builds a transaction on the container fragment's activity supportFragmentManager. It sets the PrimaryAttrIds enter and exit animations, adds itself into the view found by getIdentifier for "app_float_container" (or 0 if the container fragment or its resources are null), and commits. finish does the mirror operation with a remove. Every step goes through single-letter methods (q, x, b, s, j) whose meaning is unclear. The surrounding code in BaseContainerActivity, PublicLiveChatFragment and the bottom-sheet bases is being moved to the named AndroidX calls, so this dialog has to follow. Otherwise it will not line up with the real FragmentTransaction API.

From how these calls pair up in the sibling files, I read q as beginTransaction, x as setCustomAnimations, b as add, s as remove and j as commitAllowingStateLoss. I keep commitAllowingStateLoss rather than a plain commit. A floating barrage can appear or close after onSaveInstanceState, and a plain commit would throw then. The import moves to app.text.isNullish, as BottomPictureSelectorDialog does. Nothing else in the dialog's behaviour changes. A check should confirm that the dialog still appears in app_float_container with its animations and removes itself cleanly.